The mobile-login send-OTP flow can crash the app. A response with a status but no status code throws a NullPointerException. A failed request that arrives after the fragment has been detached from its activity crashes when it tries to show the error snackbar. Both cases should fail quietly instead of crashing.

In the send-OTP success callback, the condition checks that `getStatus()` is not null and then calls `getStatuscode().intValue()`. The status code is probably a boxed Integer, so when the server omits it the unboxing throws. I add a null check on `getStatuscode()` before comparing it to 200. That way a missing code falls through to whatever the non-200 branch does, presumably the error path, and never crashes. I keep the existing `getStatus()` check rather than replacing it, so current behaviour for well-formed responses stays identical.

In `onFailure`, `getActivity()` can return null if the user has left the screen before the network call fails. Then `findViewById` on null crashes. I only show the Snackbar when the activity is non-null. The progress-dialog dismissal and the log line run as before. Other `getActivity()` uses in the success branch may deserve the same look, but they are outside this change. A test should cover a response with a null status code and a failure delivered to a detached fragment, and confirm that neither crashes.